The text summary that AccountInfo builds for an account prints the full key, encoded, on its "Key:" line. Anyone who logs or shares that summary passes the key bytes along too. The summary should show only whether a key is set and how long it is.

Right now the summary appends the revision and name, then encodes `key` with `Base64.encodeToString` using the URL-safe alphabet, no padding and no wrapping, and appends the result after "Key: ". So every dump of an account carries the key bytes. I considered masking part of the encoded string or printing a digest. Both still derive output from the bytes, and nothing reading the dump needs them. Null-or-length is enough to tell whether a key is present and looks plausible. The "Key" label stays, so the layout of the dump does not change.

For a null key I print "null". The old encode call would probably have failed on null. An empty array gives "<0 bytes>". With no encoding left, the `android.util.Base64` import can go, which also lets this class be tested on a plain JVM. Any code or tooling that parses the "Key:" value still needs a look. A test should build an AccountInfo with a known key and check for "Key: <N bytes>", with N the key length, and that the encoded form is absent. A second case should check that a null key gives "Key: null".